The home screen's bottom navigation is built wrongly: each tab passes its unselected-state icon where the navigation library expects a colour. Opening home and switching tabs, including the automated test that opens the "my" tab, should work without resource errors.

In setupBottomNavigation each AHBottomNavigationItem gets a title, the "_pre" icon, and then the "_def" icon as its third argument. As I read the library, that constructor is probably (title, drawable, colour), not (title, selected icon, unselected icon). So the "_def" drawables are being used as colour resources. Looking one up as a colour can probably fail or give nonsense wherever the library reads the item colour. A strict resource lookup, such as in a Robolectric test that opens home and selects a tab, would probably hit it. Building the items with a real colour, R.color.colorwhite, matches the contract.

I am keeping the constructor and the "_pre" icons instead of trying to carry both selected and unselected icons. The library colours tabs by state itself, so the "_def" drawables go unused here. I still need to check that the active and inactive tint colours are set on the navigation view, so unselected tabs still look different. I also need to confirm that colorwhite exists. A test should log in, open HomeActivity, call setCurrentItem(3) and find a MyFragment among the attached fragments without any exception.